TextFieldDecorator.Decorate still depends on the androidx Compose UI and runtime classes and the Kotlin intrinsics directly: Modifier, Applier, ComposeUiNode, ComposedModifierKt, Intrinsics and others. The neighbouring widget files are moving to the project's own equivalents, so this file no longer fits with them. Decorate's modifier parameter and its internals should use the same local modifier, applier, node-setter and equality helpers that the other widgets use. Callers should pass the same modifier type everywhere. Layout, recomposition and skipping must behave exactly as they do today.

Today Decorate takes an androidx Modifier as its first parameter. It casts the Composer to ComposerImpl and keeps the applier as an androidx Applier. It compares the remembered TextFieldState2 against Composer.Companion.getEmpty(). Modifiers are materialized through ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, composition-local, key-hash and modifier setters come from ComposeUiNode.Companion getters, and stored key hashes are compared with Intrinsics.areEqual. The same pattern repeats for the outer node, the optional Leading and Trailing icon boxes, the TextField box and the optional Label box.

The other widget files (the cart widgets, TextFieldContent2, ImageSlot) are dropping these same imports. They now use CombinableContext for modifiers, EmptyModifier.instance in place of Modifier.Companion, and ListEditor for the applier. If this file keeps the androidx types, Decorate's signature no longer matches its callers, which pass CombinableContext. So the work here is a type-level swap, not a logic change. I'll map each dependency to the local helper the project already uses elsewhere:
- ComposerEmpty.INSTANCE for the empty-slot sentinel
- ModifierMaterializer.materialize for materialization
- ComposeNodeKeys.constructor and the ComposeNodeKeys setter fields, typed as DefinitionDispatcher2
- Assertions.invalidApplier for the null-applier path
- ObjectsUtil.areEqual for the key-hash check
- CompositionLocalKey for the local key, and ProguardSafeHelpers as the type of providerKey

I could wrap the androidx calls behind a thin adapter and leave the signature alone. That would keep two modifier vocabularies alive and wouldn't match what the sibling files do, so I'd rather change the types in place.

There is one mapping I want to double-check. The old composition-local setter came from getSetResolvedCompositionLocals, while the local field is named setCompositionLocalMap. I need to confirm that ComposeNodeKeys.setCompositionLocalMap really writes the same property. Otherwise every box would silently stop seeing its locals. The same check applies to setCompositeKeyHash and setModifier. Several names stay unqualified after the imports go: Composer in the signature, Function0, Function2, Function3, CompositionLocalMap, LayoutDirection and BiasAlignment. They probably resolve to types in the same package, but I should make sure each one compiles to what I expect. The ComposerImpl import stays, because the cast and the calls on $composer still go through it.

Edge cases are mostly about keeping the control flow exactly as it is:
- The null-applier branch must still call invalidApplier and then throw null.
- The remembered state must still be rebuilt when any of the border, enabled, float or padding change bits is set, or when the slot holds the empty sentinel. If ComposerEmpty.INSTANCE isn't the identical object the composer stores, the reference comparison would fail and the state would be created only when one of those change bits is set.
- The replace-group keys for the prefix, suffix, trailingIcon and hint branches, and the balanced empty groups, must stay unchanged so the slot table layout is the same.
- The key hash must still be emitted when inserting or when ObjectsUtil.areEqual reports a mismatch.

Beyond this file, every caller of Decorate has to pass a CombinableContext. Any place that still builds an androidx Modifier for it needs the same migration. That is probably inside the further files changing alongside, but it needs a look.

A test should compose Decorate with and without prefix, suffix, trailingIcon and hint. It should assert that the same node tree appears, each with its tagged modifier (Leading, Trailing, TextField, Label), and that changing only unrelated parameters skips the body. It should also check that the remembered TextFieldState2 is reused until borderColor, enabled, isError or startPadding changes.